Several things in the audio cache are wrong. When a cached download fails, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed and have to guess where the message is. Deleting a downloaded item is refused when the device is offline, although nothing needs the network. A change made while a cache save is running is counted as saved, so a later "only if changed" save skips it and the change can be lost. I want these fixed and covered by tests, along with a cancel sent to an idle downloader.

Today the service's download-failure path builds an AudioCache ERROR broadcast and puts errorMessage under the FILE extra. A delete failure uses ERROR_MESSAGE instead, which is why AudioPlayerActivity carries a comment and falls back from ERROR_MESSAGE to FILE. The fix is to put the message in ERROR_MESSAGE and the failing fromUri in FILE, so both kinds of error share one shape. With that, the activity drops its fallback and reads only ERROR_MESSAGE. In the first cache test I start a download of a missing wav and assert two things: the ERROR message contains "404", and FILE equals that URL.

deleteItem returns false when NetworkChecker.isConnected() is false. Removing a file from local storage has no reason to depend on connectivity, so I drop that condition and keep the null, empty and isDownloaded checks. The delete test then clears the active network info just before calling deleteItem and still expects true, a DELETED broadcast and the file gone. That pins the offline case without a separate test.

The save bookkeeping is subtler. Unsaved changes exist while lastChangeTime > lastSaveTime, and lastSaveTime moves only when a SAVED result arrives for savingFilename. If it moves to roughly the arrival time, any change made between the saver writing its file and SAVED coming back looks saved. I record saveStartTime when the saver is started and move lastSaveTime to that value on SAVED. A change after the start then still compares newer. I prefer this to a timestamp from the saver, because the service already owns both clocks. The cost is an extra save when a change lands just after the start but before the saver writes its file, and that is harmless.

The test for this needs control over ordering. In keepsEachCacheInItsFile I mark an item QUEUED and request SAVE_CACHE. I take the next started service and run AudioCacheSaver's onHandleIntent by hand. I sleep a few milliseconds so the clock moves on, then set the item to DOWNLOADED before host.run() delivers SAVED. The first SAVED still names first.cache. A second SAVE_CACHE with ONLY_IF_CHANGED must then really save, giving two SAVED broadcasts in total. Without the sleep the timestamps could tie and the test would prove nothing, so the method now declares InterruptedException.

A CANCEL sent to a FileDownloader with nothing running should answer with CANCELLED and no ERROR, so a caller waiting on the reply is never stuck or shown an error. I build the intent service, deliver the cancel through onStartCommand and handleIntent, and assert CANCELLED present and ERROR absent. That goes at the start of the cancel test, before the real slow download is cancelled. In the downloader's invalid-parameters check I send an intent with no extras at all. The expected message is still error_invalid_parameters, but it no longer depends on which single extra happens to be missing.

While in startDownload I also notice the OVERWRITE extra is hard-coded to false and ignores the overwrite argument, so I pass it through. I still need to check the other ERROR listeners for readers of FILE as the message, since that extra now carries a URI.